Several identifiers across the app carry spelling mistakes. Examples are a misspelled local constant and a misspelled loop variable in the digital monitor's channel-grouping code, plus method, field and parameter names in the config activities and dialog preference. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In DigitalMonitorActivity, the grouping loop walks moduleChMap's keys in order. It starts a new group when adding a module's channels would push the current group past the 20-channel cap, or when the first character of the module ID changes. The logic is fine, but the cap constant is spelled DISGROUP_MAX_CH, which looks like a mangled "display group", and the per-module list is named channles. I'm renaming them to DISPGROUP_MAX_CH and channels. Both are local to the method, so nothing outside it needs to follow.

This is part of a broader typo sweep. Protected or public names in other classes are riskier than these locals. Examples are setSedingCommandNum, showSendResultdMessage, getDobule and adjustSendButtonEnalbe. For those I have to check every caller and override, including subclasses of AbstractConfigActivity, or the build breaks. I'm deliberately leaving string resource IDs such as sendding_dialog_title alone, because renaming them would also touch the resource files. No new test is needed. The existing grouping behaviour should stay exactly as it is: modules with different first characters never share a group, and an oversized single module stays whole.